The device bonding step for ZallaFen devices still writes through the old app preferences accessor and its set-style methods. The rest of the ZallaFen feature now reads and writes through the app's current preferences access, so bonding is out of step with it. Bonding an Onyx, Onyx SE, Go or Pulse must keep storing the name and MAC address under the same keys as today. After bonding, the device must show as paired, and the body metrics trackables must be merged as before.

Right now the bond interactor branches on device.model. For ONYX, ONYX_SE and GO it stores both the name and the MAC address under "device.neo_health_*" keys. For PULSE it stores only the MAC address, and every other model stores nothing. It then reads bodyMetricsTrackables, tries to cast the device to ExternalConnection.BodyMetricsTrackable and add its metrics, swallows the ClassCastException, and writes the set back. All of this goes through VelratoAppBase.preferences with setString. Elsewhere the feature has moved to VelratoAppBase.prefs with putString, putLong and getString. The devices' own reads come from there now: ZallaFenDevice.getMacAddress reads macAddressKey, and CalmeNix reads its last-sync time. So this class is the one left behind.

I'll do a straight move of each write to prefs.putString, and read and write bodyMetricsTrackables on prefs, leaving every key string untouched. The keys matter most. ZallaFenPulse and CalmeNix declare macAddressKey as "device.neo_health_pulse.mac_address" and "device.neo_health_go.mac_address". isPaired and isConnected depend on finding a non-empty value there, so even a one-character drift would make a freshly bonded device look unpaired. I could write through the device's macAddressKey instead of the literal strings. But that property is protected, and the name keys have no counterpart on the device. PULSE also stores no name, so keeping the per-model branch is the smaller, clearer change. I still need to confirm that prefs exposes bodyMetricsTrackables as a mutable property, the way the old accessor did.

A test should bond each model and check two things: the expected keys hold the given name and address, and the device then reports isPaired. It should check that PULSE writes no name and that other models write nothing. It should also check that a device that is not a trackable leaves bodyMetricsTrackables exactly as it was.